Across the view models, one-shot UI events are fired through helper calls that take the target as an argument, such as postEvent(state.joinLeague, league) or call(state.listCleared). This reads backwards, and it ties every view model to wherever those helpers live. We want each event to be fired directly on the event object it belongs to, consistently across all view models. Behaviour should not change.

Right now LeaguesJoinViewModel fires events by passing the state field into a helper. postEvent(state.joinLeague, league) is used from the adapter callback and from the joinLeague action, postEvent(state.showError, "Enter League PIN") covers the empty-search and no-result branches, postEvent(state.navigateToLeague, it) runs after a successful join, and call(state.listCleared) runs in listClear. The same pattern is repeated in LeaguesCreateViewModel, FantasyViewModel, LeagueSettingsViewModel, the player pool, LadderViewModel, SwapPlayerViewModel and InvitesViewModel. I want the receiver-first form instead: state.joinLeague.postEvent(league) and state.listCleared.call(). That lets each event carry its own posting behaviour. It also means the view models no longer depend on shared helper functions, which probably come from a base class or a utility. I'm not adding a wrapper layer. Extension or member functions on the event type express the same thing without indirection.

Payloads, conditions and ordering must stay the same. In listClear, leagues are cleared and the adapter is notified before the event fires. selectedLeague is still reset after the navigate event. The "Enter League PIN" text is unchanged. The new postEvent and call on the event type still need to be checked so they keep the old threading semantics, meaning a post versus a set on the main thread. A test should check that each action still emits exactly one event with the same value, and that the shared helpers can then be deleted.